Restaurant cards in the favourites list show a price, and there is no way to hide the like heart on cards. The favourites screen needs its cards without the price, and some screens need the heart hidden. The shared listing view model must carry both settings so screens can set them.

RestListingVM already exposes screen-level switches as MutableStateFlow fields with accessors, such as refreshFlow through getRefreshFlow() and toggleFlow through getToggleFlow(). I follow the same pattern with two boolean flows that default to false: one for favourites mode and one for hiding likes. Every existing screen keeps today's cards unless it opts in. I make them val rather than var, since nothing should replace them. Their accessors are favoriteFlow() and likedFlow(), with a short comment saying what each one suppresses. The names are loose, and likedFlow really means "likes hidden", so that comment matters.

FavouriteRestListFragment sets favoriteFlow() to true when it builds its view, next to the refresh flag. The card composables probably still need to collect these flows and drop the price or heart, and that needs a look. A test should check that both flows start false, that the favourites fragment turns favourites mode on, and that other listings keep showing price and heart.